Background work across the app, including the ping results launch in PingFragmentAction, is dispatched through an opaque `hh.l0_2.b` reference. Nobody reading the code can tell which thread pool runs it. These launches should clearly state that they run on the standard IO dispatcher, so the threading intent is readable and maintainable.

When the ping action finishes updating the UI, it sets the language view to the waiting text, recolours it, and shows the bottom divider. It then builds a coroutine context from `hh.l0_2.b` plus a `CoroutineErrorHandler(0)` and launches `PingResultsCoroutine` through `com.bumptech.glide.c_2.N` on a scope from `sg.b_2.a`. The name `l0_2.b` says nothing about where the work runs. Each of these call sites does blocking network or storage work, and the same pattern is spread across many classes. So I am replacing the opaque reference with `kotlinx.coroutines.Dispatchers.IO` everywhere. That is probably what `l0_2.b` resolves to, but I should confirm that before relying on it.

I keep the error handler and the launch helper as they are and change only the dispatcher. Several other classes, such as SpeedObserver, DialogActionCallback, TaskRunner and VideoTestFragment, use the same reference and need the same swap. Files that import `hh.l0_2` directly should switch that import to `Dispatchers`. Remaining references to `l0_2` across the project still need a search. A test should check that the ping results coroutine runs off the main thread and that its exceptions still reach the handler.